The video player fragment no longer compiles against the current analytics and Koin APIs. The screen-view call passes a possibly-null meta and a nullable type name, and the class uses Koin internals without opting in. Screen-view tracking for videos should keep working.

In the analytics reporting path, the fragment sends the Firebase video event and then calls analyticsService.sendScreenView(meta, type?.name, coid.toString()). The service's signature probably now wants a non-null meta and a non-null screen type, and takes coid as a named parameter. That would make this call fail to compile. The fragment also imports getKoinScope, which is probably marked as an internal Koin API, so the class needs an opt-in.

I'll guard the call with meta?.let, so a screen view is sent only when meta is present. That is better than inventing an empty meta object. The type name falls back to orEmpty(), and I'll pass coid by name so it can't be mixed up with another parameter. For Koin, I'll put @OptIn(KoinInternalApi::class) on the class rather than replacing the scope lookup. A test should show that a null meta sends no screen view, while a present meta with a null type sends one with an empty type.